Nothing checks what happens to the chat ad manager on a device that has no Wi‑Fi network info, such as a phone‑only or emulated device. We want a regression test showing that the manager can still be built there and that asking for a popup chat ad quietly reports no ad instead of failing. That keeps ad handling from breaking chat on such devices.

The existing tests in ChatAdManagerTest build a ChatAdManager from the Robolectric application, an ApiService over a fresh AppConfig, and an AppInfo. They then check things like the empty image URI after recordShowTime. None of them touch connectivity. The manager or its collaborators probably ask the ConnectivityManager about Wi‑Fi, and a null NetworkInfo for TYPE_WIFI is a real case on devices without that radio. I am only adding a test, so I am not claiming the production code fails today. I want that case pinned so a later change cannot bring in a null dereference unnoticed.

Rather than mocking, I use Robolectric's shadow of the system ConnectivityManager and set the Wi‑Fi network info to null. That way construction goes through the real system service. The test then builds the manager the same way the other tests do. It asserts that getChatAd for POPUP, taken with toBlocking().single(), gives a ChatAd whose getShowAd() is false. That covers both "constructs without throwing" and "degrades to no ad". New imports are needed for shadowOf, Context and ConnectivityManager.